The activities that let a user pick a hospital from a dropdown all build that list in a private method called `popupwindow1`. One of them also has a patient picker called `popupwindow`. The names say nothing about what each popup shows, so the code is hard to read and hard to change without mix-ups. Each method should have a name that describes the popup it opens.

In DepartmentListActivity, the click listener on the hospital name row calls `popupwindow1(v)` and then sets the arrow image to expanded. The method's comment says it shows the tenant list, and it inflates `hospitalname_list`. So it is a hospital chooser, but the name only says "first popup". BuildingGuideActivity has the same pattern. ReissueInvoicemainActivity pairs `popupwindow1` with a patient picker named `popupwindow`, and there the bare number makes it easy to call the wrong one. I'm renaming the methods to `showHospitalPopup` and `showPatientPopup` rather than adding comments, because the comments don't travel with the call sites.

This is a pure rename, so behaviour stays as it is. Both methods are private, so only call sites inside each class need updating. I still need to check for other callers inside each class, such as XML `onClick` hooks or reflection, before dropping the old names. The test is that the project compiles and that each dropdown opens the same list as before, with the arrow switching to expanded.